The dialog binding classes are inconsistent in what they call the field for the layout root. One calls it `rootAlias`, others use `root` or `rootLayout`. In some of them the field holding the root `LinearLayout` is literally named `root`, which is easy to confuse with `rootView`. Callers have to remember a different name for each dialog. The error-reporting area block dialog binding should expose its root under a clear, dialog-specific public name that matches the naming used across the other dialog bindings. Its runtime behaviour should not change.

Right now `ToolDialogAreaBlockManagerErrorLayoutBinding` has two `LinearLayout` fields: `root`, which is what `getRoot` presumably returns, and `rootAlias`. In `bind`, `rootAlias` is a plain cast of `rootView`, so both fields hold the same view. The name `rootAlias` says nothing about what the field is for. The sibling bindings are moving to names like `dialogItemRoot` and `dialogRoot`, so for this area dialog I rename the field to `areaDialogRoot`. The rename covers the field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor.

I am not adding a second field and keeping `rootAlias` beside it, the way the coupon rank binding now carries extra alias fields. Here the old name has no value worth keeping, and two aliases of one root would only add noise. The order of operations stays exactly as it is. The cast still happens first, so a root that is not a `LinearLayout` still throws ClassCastException before any id lookup. The missing-id lookups for commit_tv, dialog_close_iv and dialog_reason_et are untouched.

The field is public, so any dialog or fragment code that reads `rootAlias` still needs a look and has to switch to `areaDialogRoot`. The compiler should flag each one. A test should inflate the layout, call `bind`, and assert that `areaDialogRoot` is the same instance as the root. It should also check that a missing child id still produces the same first-missing-id error as before.